Pulling the chat list down or up does nothing. Its refresh listener implements the pull-to-refresh callbacks under the methods `a` and `b`, and the library does not dispatch to those names. Pulling down should load earlier messages and pulling up should load replies, as on the other list screens.

ChatRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its two handlers are named `a` and `b`, and the library's interface declares onPullDownToRefresh and onPullUpToRefresh. The bodies look right. Each is skipped while ChatActivity.isLoading is true or while that direction's end has been reached, which stops the same page being requested twice. The up handler then calls ChatActivity.loadReplies. So the problem is the method names, not the logic. I'll rename `a` to onPullDownToRefresh and `b` to onPullUpToRefresh and leave the bodies and guards as they are. I'm not going to rewrite the listener as an anonymous class inside the activity.

DiscusRefreshListener has the same `a`/`b` naming and needs the same rename. The new FriendListRefreshListener and the new fragments use the library names from the start. Other OnRefreshListener2 implementations with letter names probably exist too and still need a look. A test should pull down and up on the chat list and check two things: that the matching load fires, and that a second pull during a load or at the end does nothing.